Clicking the F7 button on a float header cell in a sheet with several data areas can offer the wrong members. The first area in the list that has a float cell at the matching offset wins, even when the cell belongs to a different area. The F7 should offer the members of the area that actually holds the clicked cell.

Today `spreadF7Click` walks `getMultiAreaManager()` in its stored order. For each area it takes the clicked row and column relative to that area's value start, looks up the cell in the area's data, and stops at the first cell whose "scope" is a `DefaultRowColDimensionEntry`. Nothing checks whether the area's range holds the clicked cell. So an earlier area whose data grid happens to have a float cell at the same relative position can answer for a click that belongs to a later area, and "backFloatF7Scopes" gets that area's members.

I can't simply filter to the areas whose template range holds the cell. Float rows grow an area past its template range, so the right area may not contain the cell by template coordinates and still needs to be tried. Instead I copy the list, so the manager's own list is not reordered. Then I sort it so the areas that contain the cell come first, with the rest behind them as a fallback. `List.sort` is stable, so ties keep their original order.

The range test also lives inline in `FixSpreadJsAction`. I'll move it into a `contains(row, col)` method on `MultiAreaManager` and use it in both places.

A test should set up two areas where the first in the list has a float cell at the same relative offset, and click a cell inside the second area's template range. It should assert that the second area's members are returned.